The face-sticker panel controller still calls the editor engine, the network helper and the statistics event through their old method names. The shared editor classes are moving to a new naming for these calls, and the other editor panels are being moved over as well, so this controller would no longer build. It needs to use the current names for reading the timeline position, checking connectivity and filling in the sticker_click event. Nothing the user sees should change: the same seek-back position, the same no-network and load-failed messages, and the same report fields.

Today this controller depends on three outside APIs. When the panel opens it saves the engine's timeline position in curPosition, so that leaving the panel or picking None seeks back there. In onStopped it reads the position again into curTime and compares it with the out time of the current effect. It calls NetworkUtils.isNetworkAvailable in four places: in loadCategory, in the load-failure path that chooses between showNoNetwork and showLoadFailed, and twice in onItemViewClick before a download starts. reportStickerClick builds the sticker_click event with addParam for first_tab, sticker_id, load_duration, load_result and load_fail.

The reason for the work is that these shared names are being retired. The other controllers show the same move. The background controller moves every field except background_type from add to putParam on StatisticsEvent and moves from report to dispatchReport, and other call sites move to new names in the same pass. Once the old methods are gone, this file stops compiling. So the job is a name-for-name swap: getTimelinePosition becomes getTimelineCurrentPosition, isNetworkAvailable becomes isConnected, and addParam becomes putParam. I keep the same arguments and the same control flow, so the branch structure in reportStickerClick stays as it is. load_result is still "success", "back" or "fail", and load_fail is still only set on a real failure that is not a back-out.

The one place that needs care is load_duration. costTime is a long. The old code passed it to an overloaded addParam, and putParam with a String would not accept it as is. I could wrap it in String.valueOf, the way the background controller does for its own load_duration, but that would change the value type this event reports. Using putLongParam keeps the long as a long, so whoever reads sticker_click sees the same kind of data as before. I should check that putLongParam stores the value the way the old long overload did.

As for edge cases, I have to trust that isConnected means the same as isNetworkAvailable. If one of them counted a connecting network as usable and the other did not, the messages and the download gate could change. I should look at the helper before I rely on that. The same applies to the two timeline getters: getTimelineCurrentPosition should return the live playhead in the same time units, or the onStopped comparison against getOutTime and the later seek-back would go wrong without any error. The rest of the file, including how getStickerStatistics and createEvent are called here, should keep compiling. A full build will show whether any other call in the file still uses an old name.

A test should confirm that opening the panel stores the current playhead and that leaving it seeks back there. It should check that with no connection, loadCategory and the failure path hide the list and show the no-network view, and that tapping an item that is not downloaded shows the download-failed toast. It should also check that sticker_click holds the same keys and values as before in each of its three outcomes, with load_duration still a number.